The shopping cart screen's refresh helpers refer to list, adapter and item fields and a refresh method that the cart activity does not expose, so this part of the cart code does not build. After deleting an item, the list and the count/price summary must match what the cart manager has stored.

Right now the delete-refresh runnable reads and writes `owner.activity.items`, `adapter` and `listView`, and calls `refreshView()`. The activity instead declares private `cartListView`, `cartItems` and `cartAdapter`, and a private `updateSummary()`. So the helper points at members that either don't exist or can't be reached. `ListRefreshRunnable` and the checkout click listener have the same mismatch. I could add accessors or alias fields on the activity. These runnables are package-private helpers, though, so I'd rather use the activity's real names and make those fields and `updateSummary()` package-private.

For the missing `refreshView()`, calling `invalidate()` on `cartListView` redraws the list directly. The item type is now `CartCourse`, so `cartManager.getCartItems()` probably returns `List<CartCourse>`, but that still needs a look. The delete path keeps rebuilding the adapter from freshly loaded items, as its own comment says. A test should delete an item and check that the list rows and the summary count match the stored cart items.